The basket screen's response callbacks each hand their result to a different one-off runnable: BasketFetchRunnable, BasketUpdateRunnable, BasketResultRunnable and others. Fetch results should be handled on the basket screen's UI thread through the same shared path as the other basket callbacks. That keeps the behaviour consistent and leaves fewer near-duplicate classes to maintain.

Today BasketFetchCallback takes the success flag and the results array from onResponse. It checks that its CommonBasketActivity is non-null and posts a BasketFetchRunnable built from the activity, flag and results onto that activity's UI thread. Most of the sibling basket callbacks are moving onto AlertResultRunnable with mode 0. Some of them pass null for the results when they only forward success. Those that carry results, like BasketResultListener, pass the arguments through. So this callback should construct AlertResultRunnable(activity, success, results, 0) and keep passing the real results. Dropping them to null would lose data that the fetch path needs. The requireNonNull check and the unused requestCode read stay as they are. The class comment has to name the new runnable and its mode.

Before I delete BasketFetchRunnable, I still need to confirm that mode 0 of AlertResultRunnable does what it did with the results, and that nothing else references it. A test should feed success and failure with a non-empty results array. It should check that the runnable runs on the UI thread and gets the same flag and results.